The vote detail page for a subject and item shows the wrong numbers. Its execution context is built for the wrong scope. The score check also counts every item in the subject, not just the item asked for. Visitors and admins need correct per-item figures.

In VoteDetailUI the template context comes from clt.getContext(voteID, User.isLogin()). getContext takes a site identifier, so passing the vote's ID resolves the wrong site, or none, whenever the two IDs differ. Later, qbVoteItem selects score from ZCVoteItem filtered only by VoteID and SubjectID. executeInt then reads a single value from a query that can match several items. That means the "score wins over log count" reconciliation compares against some arbitrary item's score instead of the one named by VoteItemID.

I'll pass siteID to getContext. When itemID is nonzero I'll narrow qbVoteItem with an extra ID condition. When itemID is 0 the query stays as it is today, because no specific item was requested. The qb2 count over ZCVoteLog for that branch probably needs a look too, so both sides of the comparison use the same scope. A test should render the detail for one item of a multi-item subject and check that the shown score is that item's score.